Clicking a counter button on the home screen's multi-counter view does not work as intended. The click listener in app.consent.ui needs to reach members of MultiCounterView that are private or use names the view does not have. A click should bind the speedometer to the chosen counter, restyle every button with the selected one highlighted, and hide the last-update text.

MultiCounterView keeps buttonContainer, lastUpdateText, the two backgrounds, the two text colours and setupSpeedometer private. ViewClickListener sits in another package and expects to do the counter-button work itself: bind the model, loop over buttonContainer's children and restyle them, then hide an info view. Right now it calls members such as counterSelectionListener, defaultTextColor, selectedBackground and infoView, which MultiCounterView does not have. What the view actually offers is setupSpeedometer, primary and secondary drawables, primaryTextColor, basicTextColor and lastUpdateText. So I'm pointing the listener at those and dropping private on them. multicounterLastUpdate stays private, since only setupSpeedometer touches it.

I could move the whole restyling into a single public method on the view. But the listener already holds that logic, and the view already has public members such as addDataButton, so widening visibility is the smaller step. Using internal would probably do if both packages are in one module, but I'd have to check that first, so public it is.

Calling setupSpeedometer first keeps the listener's "told about the selection before restyling" order. After that, unselected buttons get secondaryBackground with primaryTextColor, and the clicked one gets primaryBackground with basicTextColor. The cast to Button still throws if buttonContainer holds any other kind of child.

A test should click one button and check four things: the speedometer is bound to that model, the clicked button has the primary styling, the others have the secondary styling, and lastUpdateText is GONE.